The cache error callback for copies imports Function2, Lambda and the logger from package paths that are out of step with the rest of the code base. Those paths are being standardized elsewhere. This file should resolve against the same Kotlin runtime types and the app's logging class, so it keeps compiling and behaves as it does now.

CopyErrorHandler extends Lambda and implements Function2. Its invoke casts its two arguments to a File and an IOException, logs "Unable to copy" with the file and the exception message under the "ZenLocalize: DefaultLocalCacheManager" tag, and returns ErrorAction.SKIP so one bad file does not stop the copy. The trouble is only in the imports. It pulls in functions.Function2, lambdas.Lambda and logging.Logs, while the neighbouring cache classes WriteLocalizedFile and ReadLocalizedFile are moving to kotlin.jvm.functions.Function2 and app.logging.Logger. Leaving this one file behind would probably break the build once the old packages are gone.

I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and call Logger.logger.log in place of Logs.logger.log. The tag, the message text and the SKIP return stay exactly as they are. I should confirm that Logger.logger has a log(String, String, Throwable) overload. A test should check that a failing copy logs through Logger and returns SKIP.